The song screen misbehaves around playback. It reloads the MIDI file, chord strip and synthesizer every time it resumes, rather than once. Changing speed or seeking while paused starts the song playing on its own. After a seek the highlighted chord card restarts from the first chord instead of following the music. Leaving with the system back key leaves the player and synthesizer running. A song's length may also not match its longest track. The screen should load once, stay paused when paused, and light the chord that is actually sounding. It should release everything on exit and keep working when a song's MIDI fails to load.

Right now SongActivity calls openMidi from onResume, so any trip away from the screen and back reloads the MIDI, rebuilds the chord strip and opens the synthesizer again. onResume also sets updateSeekBar to false and relies on openMidi to set it back. The seek handler calls processorNotes.setElapsed and then, 300 ms later, calls processorNotes.start unconditionally and resets lastChord to 0. That is why a paused song starts playing after a seek or a speed tap, and why the highlighted card jumps back to the first chord. The back button in the layout goes through listenerBtnBack, which finishes the activity. The system back key skips it, so nothing stops the processor or closes the synthesizer.

The fixes follow from those causes. openMidi moves into onCreate so it runs once per screen. updateSeekBar is still cleared in onResume, so a later resume leaves it false. In the delayed seek callback the restart is guarded by btnPlay.isSelected(), which keeps a paused song paused. I don't want lastChord to stay a counter that is zeroed on seeks. Each sounding note on the "NOTAS" track should set it from that note's time and then advance it, so the lit card matches the current position after any jump. An onDestroy override stops processorNotes, unregisters its listeners and closes the synthesizer and receiver, because that path runs however the user leaves.

There are edge cases. onDestroy must check for null, since openMidi runs on a background thread and may not have created the processor yet. When the MIDI file is missing, the speed buttons must not touch a processor that never loaded. A song's duration should probably come from the longest track, not from the chord track or the first track; I still need to check how getDuration is computed today.

Tests should pin down each of these. For "Here Comes The Sun" I expect three instrument tracks, a faded fourth track button that does nothing, six chord cards and three active tracks. Tapping slow, normal and the seek bar while paused must leave processorNotes not running. After playing for a while, the card before lastChord must cover lastMs. Pressing back must leave the processor stopped and the synthesizer closed.

A second test launches a song whose MIDI is missing and taps btnSlow, which must not fail. It then writes a small MIDI file at 480 PPQ with a 500000 µs tempo. The "NOTAS" track holds a note for 1920 ticks and the "GUITAR" track holds one for 480. The song's duration should come out at 2000 ms, the length of the longer track.